The enemy classes reach shared resources through misleading names. Skeletons and sounds are read from a field called `camera`. Playing a sound goes through a method called `drawFadeOverlay`. The view camera is fetched through `game.physics`. This makes the enemy code hard to read and easy to misuse. The enemies should reach assets, sound playback and the view camera through names that say what they are, with no change in how they behave.

In PatrolEnemy today, the Spine skeleton and the AnimationStateData are built from `camera.buzzSkeleton`. When the player first enters the trigger zone, the jet sound plays through `game.drawFadeOverlay(camera.suddenJetSound, 1)`. `isBlockedAhead` reads the view camera's position and viewport width through `game.physics.getCamera()`. Each of these names points to the wrong role. The field holding skeletons and sounds is an asset holder, not a camera. The method called with a sound and a volume plays audio and draws nothing. The owner of the OrthographicCamera is a camera object, not physics. So I'm renaming the field to `assets`, the method to `playSound`, and the camera owner to `game.camera`.

This is purely a rename across the enemy hierarchy. Turret, Crab, FlyingEnemy, MovingPlatform2, VerticalMover, Bird and the Walker subclass use the same pattern and need the same edits. The declarations of the field, the method and the camera owner, probably in the base enemy class and the level screen, must change to match. Otherwise nothing compiles. Adding aliases would leave the misleading names in place, so I'm renaming outright.

Behaviour must stay identical. The `triggered` and `justTriggered` handling stays as it is, and the sound still plays at volume 1. The offscreen check keeps its ±200 margin beyond half the viewport width. A compile check plus a quick run of a level with a PatrolEnemy should confirm that the trigger sound still plays and the offscreen blocking still works.